The parking option lookup and the parking activation in the request presenter still take the older request wrappers (`ParkingRequest.GetParkingOptionRequest` and `ActivateParkingRequest.RegisterParkingRequest`). The rest of the parking flow uses `ParkingLocationParams` and `ParkingPaymentParams` from `parking.request`. These two entry points should accept those types instead, and the option lookup should be named as a load operation. When the session is renewed, the saved request must still be replayed with the same parameters and signature. Otherwise callers cannot pass the objects they already build, and a retry after re-login could fail.

Today `getParkingOption` takes a `ParkingRequest.GetParkingOptionRequest`. It shows loading on the `ParkingView`, stores the request in `pendingRequest` and sets `requestType` to `ParkingRequestType.OPTION`. It then builds a map tagged with service "ws47", copies `response.params` into it, and signs it with `RequestSigner` before calling `api.getParkingOption`. `activateParking` works the same way with an `ActivateParkingRequest.RegisterParkingRequest` under "ws10". The difference is that in this kind `pendingRequest` holds the `ActivateParkingView`, so the request itself is kept in `interactor` and `requestType` is set to `ActivateParkingAction.ACTIVATE`.

The need is type alignment. The parking screens work with `ParkingLocationParams` for the option lookup and `ParkingPaymentParams` for activation. These expose their key/value pairs as `map` rather than `params`. I will change the two signatures to those types, import them from `parking.request`, and read `response.map` in place of `response.params`. I will also rename the option method to `loadParkingOption` and fix the doc comment on `getParkBySector` that refers to it by name. I am not adding adapters that turn the new params into the old wrappers. That would keep two representations of the same request alive, and the session-replay code would still need to know which one was saved.

The replay path is the part that is easy to miss. The session listener casts the saved object back before calling the method again. For ACTIVATE it casts `interactor` to the request type, and for OPTION it casts `pendingRequest`. If I change the signatures but leave those casts on the old classes, the code either fails to compile or, after re-login, throws `ClassCastException` at runtime. So both casts have to move to `ParkingPaymentParams` and `ParkingLocationParams`, and the OPTION branch has to call the renamed method. The other branches are untouched: DEACTIVATE still casts to `ActivateParkingRequest.DeactivateParkingRequest`, and CANCEL_RENEWAL still throws. That means the `ActivateParkingRequest` import must stay, and so must `ParkingRequest`, which `getParking` and `getParkBySector` still use.

On ordering, the checksum is computed after the service tag and the copied entries are in the map. That sequence stays the same. As long as `map` carries the same keys and values that `params` did, the signed payload is identical. I still need to confirm in the param classes that `map` is the full set of request fields and not a subset or a differently keyed view. A difference there would quietly change what the server receives and what gets signed.

Outside this class, every caller of `getParkingOption` and `activateParking` must now pass the new types and use the new method name. I still need to check each call site. Probably the parking view and the activation flow already build these param objects, since that is the point of the change. Other fields, such as the loading and progress indicators, the observers and the disposables handling, stay as they are.

A test should pin down three things. First, calling the option load with a `ParkingLocationParams` sends a map containing service "ws47", every entry from `map`, and a checksum over the joined result. Activation with `ParkingPaymentParams` should behave the same way with "ws10". Second, after a session-expiry callback, the presenter replays the exact saved object through the correct method, with no cast failure. Third, the DEACTIVATE replay still works with its existing request type.